The About entry on the settings screen is built from web view icons that the server sends, a normal image and a pressed image. When the user presses the button, the normal image keeps showing and the pressed image never appears, so the button gives no visual feedback. Once both icons are cached, the button built from them should show the pressed icon while it is pressed and enabled, and the normal icon otherwise. A regression test should check this before the existing About flow runs.

When both cached drawables exist, StateListDrawableUtils currently builds the StateListDrawable by adding the normal drawable under StateSet.WILD_CARD first and the pressed drawable under LayeredButton.PRESSED_ENABLED_STATE_SET second. A StateListDrawable picks the first state spec that matches the current state, and the wildcard matches every state. So the pressed entry can never be reached, and the button looks the same whether or not it is pressed. That is the whole bug.

The fix is to swap the order: the pressed state goes first, the wildcard last, as the fallback. I could instead give the normal drawable an explicit non-pressed spec and keep the order. But a final wildcard is the usual pattern, and it also covers states such as disabled or focused, so reordering is the smallest correct change. Other places that build state lists in this code may have the same ordering issue and still need a look. I only know of this one.

In WebViewsTest I add an assertion right after startToMain. It takes the first web view description from the InitPayload in the global init response, which is probably the About entry, and waits through runUntil until retrieveCachedDrawable returns something non-null, because the icons load asynchronously. It then sets the drawable's state to the pressed-enabled set and records getCurrent(). Next it resets the state to StateSet.NOTHING and asserts with assertNotSame that the current drawable is now a different object. With the old order, both states would resolve to the normal drawable and the test would fail. The test keeps the existing scroll-and-click path to CancellingWebviewActivity after that.